Several dependency definitions in the multiplexed factory fetch qualified bindings (the IO and main schedulers, the states flowable, the location filter relay and the staging flag) by building their qualifier with `NamedQualifier`. That type is not Koin's own string qualifier. The scope may therefore fail to match those lookups against the named bindings, so view models such as `PaymentFailedViewModel`, `PendingPassengerViewModel` and `ReferralEntryPointCreator` cannot be created. Each qualified lookup should use the qualifier type Koin itself matches on, with the names unchanged, so every definition resolves again.

Each case in `MultiplexedFunction` takes a `Scope` and fetches its dependencies through `scope.b(null, classReference, qualifier)`. Where a type has more than one binding, the qualifier picks one. Examples are `SchedulerProvider` under "IO_SCHEDULER_RX3" or "MAIN_SCHEDULER_RX3", `StatesFlowable` under "STATES_FLOWABLE_ARGS", `LocationFilterRelay` under "LOCATION_FILTERS_ARGS", and `Boolean` under "IS_STAGING_ARG". Today every one of these builds the qualifier as `new NamedQualifier(...)`. The comments already say a mismatched name fails the lookup at runtime. The same risk applies when the qualifier object itself does not compare equal to the one used where the binding is declared.

The scope is `org.koin.core.scope.Scope`, so resolution probably works on Koin's own qualifier equality. If the bindings are registered with Koin's named qualifiers, which are `StringQualifier` instances, then a `NamedQualifier` holding the same string probably never matches. It is unclear what `NamedQualifier` is beyond that. The fix is to construct `org.koin.core.qualifier.StringQualifier` with exactly the same string at every qualified call site, and to import it. Unqualified lookups that pass `null` stay as they are. So do the positional `parameters.elementAt` reads and the constructor argument order.

There are other options. I could make `NamedQualifier` extend or wrap Koin's qualifier, or add a helper that builds qualifiers from a name. Either would keep a second qualifier concept alive and hide the mismatch rather than remove it. Using Koin's class directly gives one vocabulary for binding and lookup. The same cleanup is happening in the neighbouring definition classes. `KoinFactory`, `AuthServiceLambda` and `DependencyDefinitions` switch to `StringQualifier` for the same kind of lookups. `KoinFactory` and `DependencyDefinitions` also move from `BinaryFunction` to Kotlin's `Function2`, and one `BaseFlowable` lookup becomes `io.reactivex.Flowable`. I keep this file to the qualifier swap. Whether `NamedQualifier` can be deleted afterwards still needs a look at its remaining uses.

The string values are the edge cases to watch. They must match the binding sites character for character, and here they stay identical. The two scheduler lookups in the cash feedback and ride driver cases differ only by qualifier, so swapping the names would hand the wrong scheduler to a slot without any error. The staging flag is unboxed straight from the result of `scope.b`, so if that binding is missing the unboxing throws rather than defaulting. A fixed qualifier surfaces this honestly instead of masking it. The states flowable lookup here still asks for `StatesFlowable`, whereas a neighbouring class now asks for `Flowable` under "STATES_FLOWABLE_ARGS". It needs checking which type that binding is actually registered as.

Beyond this file, every other place that looks up a named binding has to move to the same qualifier type, or those lookups keep failing. The modules that declare these bindings should be checked too, to confirm they use Koin's string qualifier with the same names.

A test should build a Koin module with distinct `SchedulerProvider` instances under "IO_SCHEDULER_RX3" and "MAIN_SCHEDULER_RX3". It should also bind a states flowable, a location filter relay and a `Boolean` under their names. It then runs each definition case against that scope and asserts construction succeeds. It should also assert that the IO and main slots receive the matching instances, not merely any scheduler. A case with the staging flag absent should confirm the lookup fails rather than quietly producing a value.